When a client TLS connection is laid over an already-open connection (for example after STARTTLS), the constructor returns without running the handshake. A bad certificate or protocol mismatch then appears only later, as a generic I/O error on first read or write. Callers want the handshake to run as soon as the connection is built, and a failed handshake to be reported as a TLS alert naming the host and port.

Today the TlsSocket constructor that takes a plain Socket only calls createClientSocket and stores the result in ssl. The JSSE socket then defers the handshake until first I/O, so a failure surfaces as SSLHandshakeException in whatever code happens to read or write first. Those callers probably do not expect it and cannot tell it apart from an ordinary stream error. I'll call ssl.startHandshake() in the constructor and rethrow SSLHandshakeException as TlsAlertException, keeping the cause and naming host:port in the message. I'll also declare TlsAlertException on the signature. Other IOExceptions still pass through unchanged.

Adding a checked exception to the signature means every caller of this constructor has to handle it or declare it, and I still need to check them. The server side stays lazy, because the new server socket's accepted sockets handshake on first use, so I leave that path as it is. A test should point a client at a server with an untrusted certificate, with validation on, and assert that TlsAlertException is thrown from the constructor with the cause attached. It should also confirm that a good server completes the handshake there.